The Yandex rewarded ad resolver no longer lines up with the shared resolver contract and the renamed ad parameter and config types it relies on, so it probably fails to compile and Yandex rewarded ads cannot be resolved. It should again plug into the common resolver flow without any change in behaviour. Ads mediated by AdMob, GAM, MAX or AdMost should still get the inner Yandex object, every other mediator should get the ad view, and the ad view remains the fallback.

Today the resolver overrides resolveAdObject, createNetwork and getNullValue. It reads the mediator SDK from mediatorData on AdNetworkParams, casts the Yandex rewarded adapter object to YandexRewardedConfig, and passes objConfig.md into AdObjectFactory.findObject. The base resolver and the data types have probably moved to other names: createAdObject, createMediatedAd and createAdData for the hooks, mediatorExtraData on the params, and RewardedAdData exposing obj for the adapter config. I still need to check the base class and those types to be sure. Since nothing else changes alongside this file, I only align it with that contract. I keep the hook bodies as they are: the when over AdSdk, the YandexRewardedAdNetwork construction, the null return, and the findObject lookup that falls back to adView.

I rename rather than add adapter methods or keep the old names, because the overrides have to match the base signatures or they will not override anything. The unchecked cast to RewardedAdData still throws if the adapter manager returns some other type for YANDEX/REWARDED. That risk existed before, so I leave it unchanged. A test should pin down three things. AdMob, GAM, MAX and AdMost mediators get the object found with the config's md. Any other mediator gets adView directly. A null lookup falls back to adView.